When a document is signed with a key that matches none of the current organisation's key levels, the signing level left over from an earlier call is reused silently. In that case the signing should instead stop and report failure, so no stale level gets applied to the document.

Right now addSignToDoc walks LocalOrg.getCurrentOrg().getSignKeyLevelList() looking for a SignKeyLevel that matches signKey, and only assigns the static SIGN_LEVEL when one does. If nothing matches, SIGN_LEVEL keeps whatever a previous call left there, and the method goes on to return true after checking signatures as if a level had been found. The doc comment even states this carry-over. Because SIGN_LEVEL is static, one call's result leaks into the next, perhaps for a different document or organisation.

I want to clear SIGN_LEVEL to null at the start of each call. Then, in the existing null-key check that runs after the dialog, I also return false when SIGN_LEVEL is still null. Putting it there rather than returning early keeps the current order, so the user is still asked first, as the nearby comment intends. I also need to update the doc comment to list "no matching level" as a false case. Callers that read SIGN_LEVEL after a false return will now see null, and they probably need a check. A test should sign once with a matching key, then call again with a non-matching key, and assert that the second call returns false and SIGN_LEVEL is null.